The list adapters use a helper called `AppUtils.isEmpty` to guard fields before showing them. The name is misleading. Each guarded block reads the field and calls `toString()` on it, so the check must pass only when a value is present, which is the opposite of what the name says. In the item-detail list this affects status, price, createTime and time. Anyone reading the code, or reusing the helper for its stated meaning, gets the logic backwards. I want every guard to read the way it behaves, with no change in what rows display.

In `ItemDetailAdapter.onBindViewHolder`, every field guard is written as `AppUtils.isEmpty(mDatas.get(position).get(...))`. The body then uses that same field. It calls `Integer.valueOf` on status, builds a `BigDecimal` from price, and parses createTime with `sdf`. So the helper in practice means "this value is present", and the code only works because the name lies. The same pattern runs through `DetailAdapter`, `IndirectShareAdapter`, `MainTabAdapter`, `RedPacketAdapter` and `SummaryAdapter`. The fix belongs in all of them, not one file.

One option is to keep the helper and just rename it. Another is to fix `isEmpty` so it really means empty, and have callers write `!AppUtils.isEmpty(...)`. I prefer a positively named `AppUtils.isNotEmpty` at each guard. It reads directly and avoids a double negative at dozens of call sites. The helper definitions in `AppUtils` probably need to change at the same time, so that `isNotEmpty` has the "value present" behaviour the old name had. That still needs a look.

The risk is partial migration. If `isEmpty` gets its honest meaning and any caller is left unconverted, that caller flips. It would then dereference null or blank values and crash, or hide real data. So I need to search the whole project for remaining `isEmpty` callers, including files beyond these adapters.

Behaviour in this adapter should stay the same:
- When status is missing, the whole status-dependent block is skipped, as now.
- In the non-zero branch, `itemDetailStatus` is hidden and the sign of price chooses the colour.
- The `ParseException` handling around createTime is untouched.

The status-zero price block compares `inOutFlag` while guarding on price. That mismatch is outside this rename, but I'll note it for a separate review.

A test should bind rows with a null field, an empty string, and a real value for each guarded key. It should check three things:
- Text is set only when the value is present.
- Missing fields leave the views untouched without throwing.
- The positive and negative price paths pick the expected colour and sign prefix.

A direct unit test of the helper itself should pin both null and empty input to "not present".